The "download query results" exports in this screen fill an Excel template with jxl, but the cell formatting and workbook-finishing calls use names like `Alignment.d`, `VerticalAlignment.c`, `H(BorderLineStyle.e)`, `g()` and `e()`. Nobody can tell from the code what formatting is applied or whether the file is actually written and closed. The exports should clearly produce cells centred horizontally and vertically, with a thin border on every side. They should also write the workbook out and release both workbooks, written in the library's ordinary, readable API. Several other export screens share the same problem and need the same cleanup.

This activity has five export paths, and each does the same thing. It opens a template workbook and copies it into a target with `Workbook.createWorkbook(file, book)`. It builds a `WritableCellFormat` on a 宋体 font, takes sheet 0, and writes the org name and account into row 1. It then adds a `Label` per item starting at row `index + 3`, finishes the workbook, and shows the `ModalDialog` success message. The format setup is three calls: `setAlignment(Alignment.d)`, `setVerticalAlignment(VerticalAlignment.c)`, and `H(BorderLineStyle.e)`. The finish is `book2.g()`, `book2.e()`, `book.e()`.

The trouble is that none of those identifiers says what it does. The Chinese comments tell me the intent: horizontal alignment, vertical alignment, border style. The code itself doesn't. The single-letter constants and methods are opaque, so a reader can't confirm that the output is centred or bordered. A reader also can't confirm that the target workbook is written before it is closed. I want each call to name its meaning with jxl's public API: `Alignment.CENTRE`, `VerticalAlignment.CENTRE`, `setBorder(Border.ALL, BorderLineStyle.THIN)`, then `write()` and `close()`.

For the border, jxl's readable form takes two arguments, which border and which line style, so I need to import `jxl.format.Border` alongside the existing `BorderLineStyle`. I'm choosing `Border.ALL` with `THIN` because the exported tables are meant to look like ordinary gridded cells. A border on only some sides would leave gaps between data rows. For the finish, the order matters. The target `book2` must be written first, then closed, and only after that should the source template `book` be closed. Closing the target before writing would lose the data. So I keep that sequence exactly, `book2.write()`, `book2.close()`, `book.close()`, in all five paths.

I could pull the format construction and the write/close sequence into a shared helper, since the three format lines repeat verbatim five times here and again in other screens. That would be a wider refactor, though, and it would touch how each screen builds its cells. For now I'm keeping each block in place and only making the calls readable. The structure stays recognisable and each export keeps its own column layout. The layouts do differ. In one template the account goes to column 7, and the data columns run to 7 or 9 depending on the path. Those cell positions, the `index + 3` row offset and the success text all stay as they are.

The same pattern appears in other activities, and each needs the matching edit. In one of them `WritableFont.p` and `WritableFont.q` become `ARIAL` and `BOLD`. In another, `workbook.f(DEFAULT_INDEX)` becomes `getSheet(DEFAULT_INDEX)`, and that screen uses fully qualified `jxl.format.Border`. I'll search the rest of the project for any remaining `.H(BorderLineStyle`, `.g()` or `.e()` calls on jxl objects so that no export is left on the old names. Each file that uses `Border` unqualified needs the `Border` import, or it won't build.

A test should export each of the five variants against its template and then read the result back with jxl. It should check that header row 1 holds the org name and account in the expected columns. Data should start at row 3, one row per item, with values passed through `isStringNull`. Every written cell should report centre horizontal and vertical alignment and a thin border on all four sides. The file should open cleanly, which shows the workbook was written and closed.